Fragments built on BaseMainFragment handle a missing session and the toolbar back action in several inconsistent ways. Each fragment uses its own helper name and calling style. Unify this so every screen shows the same no-session view and wires back navigation the same way, which makes it easier to maintain and to read.

In this fragment, onCreateView returns BaseMainFragment.fallbackView(this, view) when sessionHolder() is null. It also passes backClickListener() to the toolbar as a call. Other fragments do the same job differently. Some call currentSession() with createFallbackView, some call session() with missingSessionView, some call fallbackView(view), and a Java fragment calls noSessionView with default-argument plumbing. The cause is drift, not a bug. The base class grew several near-duplicate entry points. I want a single instance method, noSessionView(view), and a single backClickListener property on BaseMainFragment.

I am not adding yet another helper. I am switching every subclass to the one shared name, so the old variants can probably be dropped from the base class. That needs a project-wide check for remaining callers. Where fragments read the session through currentSession() or session(), they move to services.session. This fragment keeps sessionHolder(). Behaviour should not change. A test should confirm that a fragment with no session still returns the fallback view, and that the back button still navigates back.